The company-creation screen (JobCompanyCreateActivity) and several other screens cannot be reached through ARouter by path. They can only be started by explicit class reference. Callers in other modules, or links that go by route string, need to open these screens by path, so each screen should be registered under a stable route.

JobCompanyCreateActivity already imports ARouter's launcher, so it probably uses ARouter to navigate to other screens. It carries no route of its own, though, so ARouter's compile-time table has no entry for it. Any ARouter.build(...) call aimed at this page would fail to resolve. The fix that fits is to annotate the class with @Route and the path "/bangjob/create_act". This follows the "/bangjob/..." group used for sibling screens such as the welfare, resume-detail and area-selector activities. I prefer that to a manual registry or keeping Intent-based launches in callers, because the annotation processor generates the mapping itself.

One thing to check is that this path does not collide with any existing route, and that callers building the route use exactly this string. Callers should also keep passing the same extras and expect the same result codes. A test should confirm that navigating to "/bangjob/create_act" resolves to this activity. The same treatment applies to the other activities that get routes alongside it.